The code that builds the two-byte length header for commands sent to the TCP server boxes each length half in an `Integer` with the deprecated `new Integer(int)` constructor, only to read the byte back out. This causes compiler deprecation warnings and pointless allocation. The header bytes produced must not change.

Right now the header code computes `cmdLen / 256` and `cmdLen % 256` and wraps each in `new Integer(...)`. It then calls `byteValue()` to fill `head[0]` and `head[1]`, and decodes the two bytes as ISO-8859-1 so each byte becomes one char. The boxing does nothing useful. `byteValue()` is just a narrowing conversion to byte, and the `Integer(int)` constructor is deprecated. A plain `(byte)` cast on each expression gives exactly the same bits, so I'll use that rather than `Integer.valueOf(...).byteValue()`, which would still box for no reason.

The edge cases behave as before. For lengths of 65536 or more, the high byte keeps only its low eight bits, as the existing comment says. The values 128–255 still become negative bytes, which ISO-8859-1 maps back to the right chars. A test should check a few lengths, such as 0, 255, 256, 300 and 65535, and confirm that both chars of the returned string carry the expected codes.